Opening the billing terms, privacy policy or terms and conditions page from the subscription screen means going through WebViewActivity's `companion` field. That is awkward for Kotlin callers. They should be able to build the web view intent straight from the WebViewActivity class, the same way at every call site that opens policy links.

WebViewActivity is written in Java and exposes a public static `companion` field holding a Companion object, and the intent factory `createIntent(context, title, url)` lives on that object. So SubscriptionActivity's three policy openers have to write `WebViewActivity.companion.createIntent(...)`, which is an unclear way to reach what is really a static factory. I'm adding a static `createIntent` on WebViewActivity itself that forwards to `companion.createIntent`. I'm keeping the Companion rather than moving the logic, because other code may still rely on that field. Whatever extras the Companion sets stay unchanged.

Then the three call sites here switch to `WebViewActivity.createIntent`, passing the same context, string resource and link from policiesLinksContainer as before. The same call-site update applies to StartFragment, GiftPurchaseFragment and OnboardingSubscriptionFragment. A test should check that the static method and the companion method give equal intents for the same title and url.